The Javadoc comments in the home screen tests open with labels like "J2:" and "J3:", which readers cannot decode and which are not used consistently. The comments should describe each scenario in plain words, without these opaque prefixes, so they stay readable and easy to maintain.

HomeJobTest has a class Javadoc and per-test Javadocs that each begin with a code such as "J2:" or "J3:". The codes probably refer to some journey numbering, but nothing in the file explains them. They are also not unique: "J2" tags both the class (debt and outage cards) and waitingContractOpensItsWaitingScreen, which is a different scenario. A reader gains nothing from the prefix. I could document what J2 and J3 mean instead, but that only adds upkeep for a scheme the tests do not need.

So I will strip the prefix and keep the sentence that follows, starting it with a capital letter. The wording already says what each test asserts, so nothing else in these comments needs editing. No test logic or assertion changes, and there is nothing new to test. Other test files probably carry the same kind of prefixes, so I should look at them and treat them the same way.